Two private methods in DownloadActivity have names that mislead readers. The storage-permission helper is named as if it returns whether permission is granted, and it misspells "permission"; in fact it requests the permission and returns nothing. The interstitial helper says it loads an ad when it actually shows one. Both names should say what the methods really do.

Both helpers are private to DownloadActivity and return void. isStoragePermisionGranted is phrased as a boolean query, but it only checks WRITE_EXTERNAL_STORAGE on API M and above and, when that is not granted, goes into its else branch, which is probably where the request is made. Its doc comment already says the request is not awaited. loadInterstitial checks mInterstitialAd.isLoaded() and calls show(), or logs when the ad is not ready. The loading happens elsewhere. I'll rename them to requestStoragePermission and showInterstitial and leave the bodies alone.

I'm not changing isStoragePermisionGranted to return a boolean. Its caller in onCreate ignores the result, and the comment says installing may run before the user answers. Awaiting the answer would change behaviour, which is beyond a rename. The only call sites to update are the onCreate call and the one inside loadAdOrPage, where the skipAd branch still falls through to runBlockLauncher. I'll search the project for other references to be sure. Behaviour should be identical, so a compile and a quick run through the download and launch flow are enough to check it.